When two threads call CameraCapture.getInstance at the same time before any capture exists, each can build its own capture object. One replaces the other, and callers can end up holding different captures of the same camera. Concurrent first callers should all get the one shared capture.

Today getInstance checks instance for null outside the lock. Inside synchronized (CameraCapture.class) it then unconditionally builds a Camera2Capture or Camera1Capture. A second thread that passed the outer check while the first held the lock will, once it gets the lock, construct another capture and overwrite the field. Adding the inner null check gives the usual double-checked pattern. The field also has to be volatile so a reader outside the lock never sees a reference to a partly constructed capture. I am keeping the lock-free fast path rather than synchronizing the whole method, because getInstance is probably called often after setup.

The test should set instance to null and hold the class lock itself. It then starts two threads that both pass the outer check and block. After the lock is released, it checks with assertSame that both got the same object, and it restores the previous instance at the end.